The comment on the gem amount in ButterflyGift says that, unlike CashGift, the amount is not scaled by a "screen index". That no longer matches how CashGift scales its payout, which is by cell count. Readers comparing the two gifts get a misleading explanation. The comment should describe the real difference.

ButterflyGift draws gemAmount uniformly in [min, max) from the gem-moving-gift settings in PainterData: gemMinMultiplier plus rand.nextFloat() times the spread. The value is truncated to an int on payout. The code does nothing else to it. The comment beside it contrasts this with CashGift and says the gem amount is not scaled "by a screen index". CashGift is probably now scaled by the cell count instead, so that contrast names the wrong quantity. I should confirm this in CashGift before I reword anything.

Only the comment needs fixing. The computation is already right: gems should stay unscaled. Adding a cell-count factor here would change game balance, which nobody asked for. I will keep the note about [min, max) and the int truncation, since both still hold. Because behaviour does not change, no test is needed. The job is just to make the comment agree with CashGift's actual scaling.